TutorialChildFragment still extends the old `common.BaseFragment` and uses the old binding package and the `screenName` override. The other screens now use a Hilt-injected base fragment with a `logTag` property. This screen should follow the same pattern so it compiles and gets dependency injection like its siblings.

Today TutorialChildFragment extends `common.BaseFragment` and overrides `screenName` with its "TutorialChild" tag. It imports `FragmentTutorialChildBinding` from `com.lanrirel.tutorial.databinding`. The sibling TutorialParentFragment and EmailNotConfirmedFragment are moving to `app.base` base classes through `@AndroidEntryPoint(Base::class)` with a generated `Hilt_` superclass. The tutorial parent's binding now comes from `tutorialbinding`. The identifying property is now `logTag` rather than `screenName`. Left alone, this child fragment would probably no longer match its base class or binding package.

So I annotate it `@AndroidEntryPoint(BaseScreenFragment::class)`, extend `Hilt_TutorialChildFragment`, and rename the override to `logTag`. The one-argument annotation form matches the siblings and leaves the Hilt plugin to generate the superclass. I keep `by viewModels()` and the `baseBinding` cast unchanged. I still need to check that `BaseScreenFragment` exposes `baseBinding` and an abstract `logTag`, and that the `tutorialbinding` package actually holds this binding. A build check is the real test. A smoke test that launches the fragment through the parent pager would also confirm injection works.